When a user logs in to the file server and every transfer port in the server's range is already taken, the client gets no failure reason it can show the user. The login should be refused with a clear failure telling the client that no transfer port is free.

FailureType holds integer codes for the reasons a request fails: incorrect service, invalid user and nickname in use, up to code 4. A lookup method maps each code to a message string and returns an empty string for 0 or any unknown code. The file server worker scans its port range for a free transfer port when a user logs in. With none free, it now has to refuse the login, but none of the existing codes describes that situation. Reusing INVALID_USER would mislead the client, and so would an unknown code, which gives an empty message. So I add the next number, 5, as NO_FREE_PORT, and map it to "No free transfer port." in the lookup.

The worker's refusal path probably needs to send this code, and the client side probably needs a look to see whether it shows the failure message for any code or only for known ones. A test should check that code 5 gives exactly that string, that codes 1 to 4 keep their messages, and that 0 and unknown codes still return an empty string.